The logging helper's method names lie about their levels. `verbose(...)` actually writes at DEBUG, and `debug(...)` writes at INFO. Anyone reading or calling them gets the wrong level, and per-tag log filtering behaves unexpectedly. Each method should be named for the level it logs at, so that `debug` means DEBUG and `info` means INFO. The level checks should also be readable without memorising Android's numeric priorities.

Today `verbose` gates on `Log.isLoggable(this.tag, 3)` and emits through `Log.d`, which is debug, not verbose. `debug` gates on 4 and emits through `Log.i`, which is info. Error and warn use 6 and 5 with comments explaining what the numbers mean. I am renaming `verbose` to `debug` and the old `debug` to `info`, because adding a real verbose path would keep the misleading names. I am also replacing every magic number with the `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` constants, which makes the explanatory comments unnecessary. I keep the existing quirk where `error` and `warn` check `this.tag` but write under the caller's tag, and I keep that comment.

The risky part is callers. Old `verbose` callers stop compiling, which is easy to catch. Old `debug` callers still compile but silently drop from INFO to DEBUG. So every `debug` call site probably needs a look, and may need switching to `info`. A test should mock `isLoggable` and pin down that `debug` routes to `Log.d` gated on DEBUG and `info` routes to `Log.i` gated on INFO. It should also check that `error` and `warn` still check `this.tag` while writing under the passed tag.